Some local variable and parameter names in the color editor quick-action view do not describe what they hold. The stored property value is called `cache`. The XOR of two hex strings is called `indexStart`. The digit argument of the hex-to-char helper is called `integer`. The boolean action view has the same problem with `status2`. A reader has to trace each value back to its source before the comparison logic makes sense. I want these names to say what the values are, so the color-matching and property-reading code is easier to follow and review. Behaviour must not change at all.

In ColorEditorView the value read from `controller.getProperty(action)` is cast to String and kept in `cache`. When the action is not the text color, that string is passed to `ColorUtils.parseColor` to get the preview color and the seek bar position. Nothing is being cached; it is just the stored color hex, so `storedColor` is the honest name. In the matching routine, `indexStart` holds the result of `xorHex(color1changed, color2changed)`. The loop then looks for '0' characters in it to find digits where the two colors agree. It is never an index, so `colorsXor` fits. `hexDigitChar` takes a value it checks against the range 0 to 15 and maps through "0123456789ABCDEF", so its parameter is a hex digit, not an arbitrary `integer`.

I am keeping this to pure renames. I am not restructuring the methods, although the isMatch loop might deserve its own look later. Mixing a logic change into a naming cleanup would make review harder. Every use of each name has to move together: the null check and the parse call for `storedColor`, the length bound and the charAt for `colorsXor`, and both the range guard and the charAt for `digit`. I will also confirm that no field or other local already has the new names, so nothing gets shadowed by accident. BooleanActionView reads its property the same way in both its Switch branch and its ToggleButton branch, so I am renaming `status2` to `storedValue` in both places for consistency.

Since behaviour must stay identical, existing tests should pass unchanged. If I add any, they should pin down four things. First, `hexDigitChar` returns uppercase characters and throws for values below 0 or above 15. Second, the XOR-based match keeps the same results. Third, a null stored color still takes the fallback branch. Fourth, only "1" in either case reads as on in the boolean view.